Comments in the style-applying code of StyleOps still begin with a leftover "R4F:" tag. The label is unexplained and means nothing to a reader. Remove these stray markers so the comments read as plain explanations of the code. Behaviour must not change.

StyleOps has two comments that start with "R4F:". One sits above the call that gets xfIndex from the StyleTable. The other sits above the call to sheet.setCellAttrId, which follows putCell for a cell that was null. The tag gives the reader nothing, and in other files the same kind of prefix is being dropped from comments: R4F, R4A, R4C, R4N and R4R. So the fix here is to delete just the prefix and capitalise the first word that is left. The rest of each sentence already says what the code does, so rewording it would only add churn and risk. I could also have reworded both comments from scratch, but a minimal edit keeps the explanation that is already there.

No code changes, so xfIndex, lastXf, clearedXf and the attribute-table write behave exactly as before. No behaviour test applies. The only useful check is a search confirming that no "R4" tags are left in StyleOps comments, and that the file still compiles.